The course main presenter, which loads the course filter options and the course list, refers to its reactive-stream types and operators through short, unclear names: single-letter packages, classes such as `j`, `g`, `f_2` and `b_2`, and methods like `a` and `b`. Nobody can tell from reading it what is zipped, which threads are used, or what each callback is for. This module's API service and the shared helpers are moving to the standard RxJava 2 and Retrofit names, and this presenter has to fit those signatures. I want it written against the readable public API, and its behaviour must not change.

Today `getFilterInfo` runs only when `initFinish` is false. It calls `j.a` with the model's `getCourseClassify`, `getTeacherList` and `getCourseOpt` streams plus `filterZipper`. It then chains `.b(b.a.h.a_2.b())`, `.a(a_2.a())` and `.b(new BJYNetObserver…)`. The observer's `onSubscribe` takes a `b_2` and passes it to `addSubscribe`. `filterZipper` is a `g<…, …, …, CourseFilterSource>` whose method `a` takes the three `Result` values and builds a `CourseFilterSource`. It uses `changeToFilter`, which takes an `f_2<F, SimpleItem>`, to turn the order-by, course-type and free-type lists into `SimpleItem` lists. The anonymous `f_2` instances already override a method called `apply(Object)`, so `f_2` is probably the one-argument function type. A second observer further down also has an `onSubscribe(b_2)`.

The trouble is that none of these names explain themselves. From their shape and use I read them as RxJava 2 types. `j.a` with three sources and a three-argument combiner is `Observable.zip`. `g` is `Function3` and its `a` is `apply`. `f_2` is `Function`. `b_2` is `Disposable`. The two scheduler calls are the io scheduler for `subscribeOn` and the Android main-thread scheduler for `observeOn`. The final `.b(observer)` is `subscribe`. The module's API service is being switched to `io.reactivex.Observable` return types. The model methods that this presenter zips probably follow, so the presenter has to use the same types or it will not compile.

I will change only the names and keep the call structure as it is. That means the same three sources in the same order, the same zipper, io for subscription and main thread for observation, and the same `addSubscribe` call. I could also turn the anonymous classes into lambdas or tidy the raw `Function` instances passed to `changeToFilter`. I won't do that here, because it mixes a naming change with a change to the code, and a faithful one-to-one mapping is easier to review. The raw anonymous `Function` passed where `Function<F, SimpleItem>` is expected still compiles with an unchecked warning, as it does now. Its `apply(Object)` override stays as written.

I use the io scheduler by its fully qualified name instead of adding another import. That keeps the import block to the five types the file uses directly, which replace the five unclear imports one for one. `filterZipper`'s `apply` keeps its `throws Exception`, which matches `Function3`.

Some things still need a look. `BJYNetObserver` and the base presenter's `addSubscribe` must accept `io.reactivex.disposables.Disposable`. If they still declare the old type, the `onSubscribe` overrides in both observers will not override anything. The model contract `CourseItemContranct.CourseItemModel` has to return `Observable` with matching generic `Result` types for `zip` to infer `CourseFilterSource`. I also need to check that nothing else in the file, beyond the parts I am editing, uses the old imports.

A test should confirm that behaviour is unchanged. Given stub model streams, `getFilterInfo` should emit one `CourseFilterSource`. Its sort list should come from the order-by list, and its filter lists should come from the course-type and free-type lists in that order. When `initFinish` is true, nothing should be requested. An item whose converter throws should be logged and skipped, and the other items should still appear. The disposable should reach `addSubscribe`. With trampoline schedulers in place, the result should be delivered through the observer's callbacks.